Reading saved default-icon choices in the manual icon picker means casting the result of SerializableInterface.deserialize to HashMap<String, Integer> at each call site. That repeats boilerplate and draws unchecked-cast warnings. The same pattern shows up in the default icon picker and the launcher chooser card. I want these redundant casts cleaned up so the code reads plainly and builds without noise, while saved selections still load exactly as they do now.

In ManualIconPickerActivity, three places read entity.getSelectedDefaultIcons() and turn the bytes back into a map of app key to icon-pack index. The first merges it into map. The other two look up the key and index into list. Each site casts the deserialize result to HashMap<String, Integer> by hand. My plan is for deserialize to return a type that the assignment target infers, probably a generic return, so the casts become redundant and I can drop them. That method lives elsewhere and still needs a look to confirm its signature. The other way to quiet the warning is @SuppressWarnings at every site, but that keeps the noise and hides the real concern in many places instead of one. The same cleanup applies to DefaultIconPickerActivity's savedmap. It also applies to ColorCardWithbutton, where toArray(new CharSequence[...]) already returns CharSequence[], so that cast was never needed.

Behaviour should not change. The null checks on bytes and on the map stay. An erased generic return still casts at the call site, so a payload of the wrong type would still fail there. A test should round-trip a HashMap<String, Integer> through serialize and deserialize and check that the entries survive. It should also check that a missing key or null bytes leaves the default-pack mapping in place.